Across the domain code, generated DTOs, persistence classes and id classes still downcast the results of typed id lookups. Examples are `(User) id.getEntity()`, `(Message) id.getEntity()` and `(BundleLog) abstractNewEntity()`. The id and DTO types are now generic over their entity, so these casts are redundant noise that hides the real types. They should go, with no change in behaviour.

In this DTO, `fetchMessage`, `fetchUser` and `fetchReviewUser` each read the typed id (`Message_Id` or `User_Id`). Each returns null when the id is null or `isNull()`, and otherwise returns `id.getEntity()` cast to `Message` or `User`. The cast is probably left over from a time when `getEntity()` returned a raw entity type. The ids are now parameterized, for example `EntityCompositeId<UserScript>`, so `getEntity()` already yields the concrete type, and the cast does nothing. I'm dropping it and leaving the ternary and the null handling exactly as they are. The result stays null for a missing or NULL id, and the lookup still happens only when an id is present. I'm not adding helpers or changing the generics, because the point is only to let the existing typing speak.

The same cleanup has to happen wherever the pattern repeats. That covers BundleLog_DTO's fetch methods and `newEntity`, the `_Per` lazy loaders, UserScript_Id's getters and setters, UserInformation_Impl, and UserPreferencesMaintenance's `originalUser` comparisons. For the last one, `originalUser` needs to be typed as `User` already; I still need to check that. Compilation is the main test here. A simple check should pin down that each fetch method returns null for a null id and for a NULL id, and the resolved entity otherwise.